Saving a profile on the edit-profile screen handles the server reply in its own way, apart from the app's other account replies. A failed save, whether a network error or a rejected request, is never logged. An HTTP error is treated as an ordinary "not saved" answer. The save should be handled like the app's other account calls: failures are logged consistently, the loading state always clears, and the saved user is stored the same way everywhere.

Right now `EditProfileFragment` sends `updateProfile(params)` with an anonymous `Callback<JsonElement>`. On any response it reads `status` from the body, treating a missing body as false. When that is true, it turns `payload.birthdate` from seconds into "dd MMMM yyyy" text, falling back to the raw string if that throws, and stores `AppPreferences.user`. It then sets `userDetailResult` and clears `sharedStateResult`. `onFailure` only clears `sharedStateResult` and logs nothing. `UserSessionHandler` already has a branch 0 that stores the user with the formatted birthdate and posts both values, and a branch 1 that logs an `ApiCallFailureLogger` and clears loading. So I will route the save through a shared status callback of kind 13, with `UserSessionHandler(model, 0)` and `UserSessionHandler(model, 1)`, and delete the inline code along with the now-unused `Date` import. I prefer this to patching logging into the fragment, which would keep two copies of the birthdate-and-store logic.

The behaviour changes slightly. A non-2xx reply, or a 2xx reply with no body, now goes to the failure path: it is logged, loading clears, and `userDetailResult` is not posted. Values are now posted instead of set directly. I still need to confirm that branch 0 performs the same seconds-to-text birthdate conversion, with the same fallback. I also need to confirm that `UserSessionHandler` now uses `userDetailResult`, `sharedStateResult` and `AppPreferences.user`, so it matches `ProfileViewModel`. Tests should pin down four cases. A true status stores the formatted birthdate and posts true, then false. A false status posts false without storing. An HTTP error logs and only clears loading. A thrown failure does the same.